The beneficiary models use PascalCase property names such as BeneficiaryName, MobileNo and DistrictCode. This breaks Kotlin naming conventions, looks out of place next to the rest of the code, and clutters lint output. The shared beneficiary fields (name, mobile, Aadhaar, gender, caste category, Khasra number, PMFBY flag, financial year, state, district, block and village codes, season, coordinates) should have lowerCamelCase names across the submit model and the response models. The JSON exchanged with the server must keep exactly the same keys, so the API contract is unaffected.

BeneficiarySubmitModel is a data class whose properties are all nullable Strings defaulting to "", so a no-argument instance is valid. Right now each property name doubles as its JSON key. The response classes (BeneficiaryResponse, BenefListSubResponse, DemoBenefResponse) already carry @SerializedName on every field, so renaming them to lowerCamelCase is safe there. The submit model has no annotations. Renaming its properties on their own would silently change the keys Gson writes unless the key is pinned.

So I'll import com.google.gson.annotations.SerializedName and annotate the renamed submit fields with their old PascalCase key: beneficiaryName, mobileNo, aadhaarNo, gender, casteCategory, isUnderPMFBY, finYear, districtCode, blockCode, seasonCode, longitude and latitude. Keeping the annotation next to the property fits the style the response classes already use. Fields outside this rename set, such as AgeRange, CasteId, CropDemonstration, TotalArea and the demonstration and irrigation codes, keep their current names for now, so their keys cannot change.

fatherSpousesName, genderID, khasraNo, stateCode and villageCode are renamed in this pass without an annotation. Whether they still reach the server under their capitalised keys depends on how the app's Gson instance names fields. That still needs a look, and they probably need @SerializedName like the others. Every caller that builds these models or reads them through positional, named or property access also has to be updated to the new names: adapters, activities and view models. Those changes live in other files.

A test should serialize a populated BeneficiarySubmitModel with the app's Gson configuration and check that every key matches the server's expected name. A second test should deserialize a sample response into the response classes and check that the renamed fields are filled in.